The SDK view class is cluttered with casts of its two display views to GLSurfaceView at every point where they are measured, laid out, shown, hidden or posted to. Every one of those calls is an ordinary View method, so the casts add noise, produce redundant-cast warnings, and tie the class to one concrete surface type for no reason. Please clean the class up so it uses the display fields directly, without changing how the views are sized, attached, switched between hardware and soft decode, or measured. This is part of a wider warning cleanup across the SDK.

Right now the class wraps mSwDisplay and mSwViewDisplay in a GLSurfaceView cast in several places. It does this in the screen-size runnable that reads getMeasuredWidth and getMeasuredHeight, in the resize check on getVisibility, during setup where both views get the shared layout params, the soft view is set to GONE and the runnable is posted to each, and in the handler cases that flip visibility between the two views. Each of those calls (getMeasuredWidth, getMeasuredHeight, getVisibility, setVisibility, setLayoutParams, post) is defined on View. The cast never unlocks anything GLSurfaceView-specific, and GLSurfaceView is imported only to make the casts compile.

The cause is plain leftover casting, probably from a time when the field types were looser. I still need to check how the two fields are declared. If they are a GLSurfaceView subclass such as SWDisplay, the casts are simply redundant. If they are plain View, the casts do more harm than nothing, because they could throw if either field ever held a non-GL view. In that case the try/catch in the size runnable would hide the failure, and the other call sites have no such guard. Either way, calling the View methods directly gives the same result for the objects these fields hold today. It also drops the dependency on the concrete type. With no casts left, the GLSurfaceView import goes too.

Another option is to keep a single cast and store a typed local, or to narrow the field declarations. Neither is needed when nothing GL-specific is touched. Changing field types would spread into the other code that assigns these fields, which is more than a warning cleanup should do. I only remove the casts and leave everything else in place. That includes the shared LayoutParams instance, the gravity, the addView order and both null checks in the handler, which guard against a detach clearing the fields while a message is queued.

The edge cases stay as they are. The size runnable still falls back to the soft view when the primary view measures below 1 in either dimension, and it keeps its exception catch. The resize path still picks whichever display is VISIBLE. The handler still switches visibility on the main looper. The related cleanups elsewhere are separate and independent, and nothing in this class depends on them: the generic Enumeration in the zip extraction, the unneeded findViewById cast, the unused timestamp local in the event reporter, and reusing the already-cast swDataSource in SWDisplay.

A test should confirm that nothing about behavior moves. After layout, the screen width and height are taken from the hardware display, or from the soft display when the first measures zero. Aspect-ratio resizing applies to the visible view. The two decode messages toggle the views so exactly one is VISIBLE. Sending those messages after the fields have been nulled does not crash. A build with lint should no longer report redundant casts in this class.